Two player bugs need fixing. When playback reaches the end of the list and stops, the console play button still shows pause, so the player looks like it is still playing. After the queue is reordered, the album-art pager keeps showing the old position and no longer matches the song that is playing. Both should reflect the real state.

Today MusicController.onSongCompleted is empty, so when the last song finishes nothing refreshes the console and the play button keeps its pause icon. I'll have it call showState with the service's isPlaying, so the icon follows real playback. When a song completes and another one starts, the pause icon should stay. In the queue reorder path, PlayMusicService swaps currentIndex but never notifies listeners. MainActivity.onSongChanged, given isQueueChanged, only refreshes the album ids and leaves the pager where it was. So the service should call notifySongChanged(true) after a swap.

MainActivity then moves the pager to songPosition when it differs. Like the non-queue branch, it sets currentPage first so the onPageSelected that follows doesn't treat the move as a user swipe. It leaves the queue selection alone so a drag in progress is not interrupted. The tests check three things: the play icon after the end of the list, the pause icon after a completion that goes on to play the next song, and that after a reorder the pager sits on index 1 and swiping to 0 plays "Paper Boats".